When the image pager writes decoded base64 PDF bytes to a file, a failed write or flush leaves the output stream open. This leaks a file handle each time a page is recreated. The stream should always be closed, whether the write succeeds or fails.

In both places where SlidingImagesAdapter decodes a base64 string and writes it to a file, it opens a FileOutputStream in overwrite mode and then calls write, flush and close one after another. If write or flush throws an IOException, close is never reached. The stream stays open until something else reclaims it. The comment says the file is rewritten every time the page is recreated, so the leak can happen again and again as the user pages back and forth.

My fix is to put write and flush in a try block and close the stream in a finally block, at both call sites. The exception still propagates to whatever catch surrounds it, so the visibility changes on imageView and pdfView are skipped on failure, as they are now. Try-with-resources would be tidier, but it depends on the project's minimum language level, which I still need to check. Keeping the existing `os` variable and exception flow is the smaller change.

A test should confirm that close is called both on success and when write throws.